Cropping with a rotation set gives wrong output. The rotation does not pivot on the centre of the cropped area. The final image is also the canvas's own target bitmap drawn back onto itself rather than the cropped region. The cropped, rotated image should render correctly.

In CropBitmapJob, when alpha is non-zero, the canvas is translated to a pivot, rotated, and translated back. The pivot now comes from cropRect.center. The canvas is probably sized to the crop rather than the source image, so cropRect.center is in source-image coordinates while the canvas uses its own local ones. When the crop does not start at the origin, the rotation turns around the wrong point. The local centre is cropRect.width / 2f and cropRect.height / 2f, and that is the pivot I want. After the path is drawn, drawImage is given canvasBitmap, which is the bitmap the canvas itself targets. That draws the surface onto itself instead of the crop.

I'll draw result.asImageBitmap() instead. I still need to check that result is the cropped source bitmap at this point and not something computed later. A test should crop an offset region with a non-zero alpha and check that the content rotates around the crop's own centre. A second test should check that the output holds the cropped pixels over the fill, not the blank or self-copied canvas.